The album presenter no longer compiles: several of its fields (the album, artist and offline request Singles and their disposables, plus the autoPlay, forceRefresh and navigateToDownloads flags) are declared twice in the class. Each field should be declared only once, so the presenter builds and behaves as before.

Near the top of the class, under the comment about Singles built in onCreate and subscribed in onResume, there is a block of private declarations. Right after offlineDisposable and the private offlineObservable, the same names appear again as public vars: albumDisposable, albumObservable and albumRequest, and probably the rest too. Kotlin rejects two properties with the same name in one class as conflicting declarations, so the class cannot build. I remove the private block and keep the public set. Keeping the private ones and dropping the public ones would also clear the conflict, but the public ones are probably read or set from outside the class, maybe by the view or by tests, so keeping them is less risky.

I still need to confirm that every removed name has one remaining declaration with the same type and default. That covers albumRequestDisposable, artistDisposable, artistObservable, offlineObservable, autoPlay, forceRefresh and navigateToDownloads, since their duplicates probably sit further down. The flags should still start as false. A compile check is the main test, plus an existing presenter test that exercises the resume and pause cycle.